When I tap a sticker on the photo screen to select it, its colour changes to blue. That loses the colour I picked earlier. Selecting a sticker should only make it the active sticker, so the alpha and colour controls act on it, and its colour should stay exactly as I left it.

In ShowPhotoStickerListener, the selection callback turns off edit mode on the previous activeSticker and turns it on for the tapped one. It then makes the sticker the activity's currentShape so the alpha and colour controls act on it, and finally calls setColorFilter(Color.BLUE) on it. That last call overwrites whatever tint the user chose every time a sticker is selected. It was probably meant as a selection highlight, but setInEdit(true) already marks the sticker as being edited, so the tint adds nothing except lost colour.

The fix is to drop the setColorFilter call and keep the currentShape assignment. I then remove the now-unused android.graphics.Color import. I also note in the comment that the colour is preserved so nobody brings the tint back. The other callbacks such as onRaise are untouched.

A test should select a sticker whose filter is set to red, then a second sticker, then the first again. It should check that the first sticker's colour is still red and that currentShape refers to it.